The hand-strength scoring in PokerBot compares the evaluator's category code against bare numbers (0 for high card, 1 for pair). That is hard to read and quietly breaks if the evaluator's category numbering ever changes. The comparisons should refer to the evaluator's named categories instead.

Right now the strength function takes a base value from CATEGORY_STRENGTH indexed by ev[0], clamped to the table bounds. It then adds rank bonuses when ev[0] equals 0 or 1. High card gets up to 0.12 from ev[1]. A pair gets up to 0.1, plus 0.06 if usesHole finds the pair rank among the hole cards. The literals 0 and 1 depend on HandEval's ordering, which is an implicit coupling. I'm replacing them with HandEval.HIGH_CARD and HandEval.PAIR so the meaning is explicit and stays tied to the evaluator.

Those names probably need to exist in HandEval with the values 0 and 1. I'll check that, or add them, so behaviour stays identical. The CATEGORY_STRENGTH indexing still relies on the same ordering and is worth a look. A test should pin the scores for an ace-high hand, a board-only pair and a pair using a hole card, before and after the change.